The private constructor of ActivitySetBindingImpl takes its mapped views as a parameter named objArr. That name says nothing about what the array holds, so the slot-indexed casts are hard to check. The parameter should carry a descriptive name, the same one used across the other binding implementations.

The private constructor of ActivitySetBindingImpl receives the array that mapBindings builds with 10 slots. It passes slots 2, 3 and 6 through 9 to the ActivitySetBinding super constructor, cast to View or AppCompatImageView. It clears the tag on the ConstraintLayout in slot 0. All of this reads from a parameter called objArr, which is an opaque name. I want to rename it to bindings, because that describes what the array is and matches the sibling classes such as ActivityMainBindingImpl, ActivityStartBindingImpl and DialogRotateBindingImpl, which get the same rename.

This is a pure rename. I leave every index, cast, the mDirtyFlags assignment, the root tagging and the existing comment untouched, so the view-to-field mapping stays exactly as it is. Because the parameter is local to a private constructor, nothing outside has to change. A test only needs to confirm the binding still inflates and exposes the same views, with no ClassCastException.